Several methods in the async inflation code carry numeric suffixes that mean nothing: `inflate3` on the inflater wrapper, `inflate2` on `AsyncLayoutInflater`, and `isActivityResumed2` on `AsyncViewStubHolder`. Callers have to remember which number goes with which class, and the names suggest other versions exist when they don't. These should take the plain names (`inflate`, `isActivityResumed`), with no change in behavior.

Today the inner wrapper picks its inflater by calling thread in `inflate3`. `AsyncLayoutInflater` exposes `inflate2(resid, parent, callback)` for UI-thread requests. Both `performDelivery` and the background worker call the wrapper's `inflate3` with `attachToRoot` false. The suffixes don't tell apart any overloads, so the fix is a plain rename to `inflate`. I'm not adding aliases or deprecated forwarders, because every call site can move at once. The two `inflate` methods are on different classes and have different parameter lists (a boolean versus a listener), so nothing becomes ambiguous.

`isActivityResumed2` in `AsyncViewStubHolder` becomes `isActivityResumed`. It delegates to `BaseActivity.isActivityResumed()`, which is on a different class, so the matching name causes no clash. I still need to check that no subclass of the holder already declares a method with that name and a different meaning. `WatchAdTipHolder` is one subclass. The outside callers to update are `AsyncViewStub`, `BaseActivity.inflateAsync` and `WatchAdTipHolder.onAdHeaderUpdate`. I should also search the rest of the project, including any reflection or string references. No test needs new behavior pinned down: a clean compile plus the existing inflation paths (main thread, background clone, delivery fallback when the view is null) still working is enough.